The config and settings helpers are read through Java-style getter calls like getPresetConfig() and getInterstitialAdConfig(), and these clash with Kotlin idioms across the splash, language and sound screens. We want Kotlin property access throughout, with the same values read and the same behaviour.

Today SplashBackActivity's companion reads its ad configuration through calls: loadBackConfig takes getPresetConfig().back, loadSpBackConfig takes getInterstitialAdConfig().spBack, and loadHotDelay returns getSplashLoadingTime(). RemoteConfigHelper and AppSettingsStore are moving to Kotlin properties. The preset config becomes appOpenAdConfig, so the old getter names stop compiling and every call site has to move with them. In this file that means reading appOpenAdConfig.back, interstitialAdConfig.spBack and splashLoadingTime directly.

This is meant as a pure rename. loadHotDelay keeps returning the raw value with no scaling, which differs from loadSplashDelay2 in SplashActivity, where splashReservedTime is still multiplied by 1000. I won't add any conversion here. The same change has to reach SplashActivity, the language fragments, SoundFragment and the other callers. A compile plus a check that the back, spBack and hot-delay values match the old results should cover it. The doc comment above loadHotDelay about seconds-to-milliseconds scaling probably still needs a look.